The whitelist screen test starts WhiteListActivity on its own, so it never checks that a user can actually reach the screen from the app. If the settings button on the main screen stopped opening the whitelist, the test would still pass. The test should start from the main screen, tap the settings button, confirm that the whitelist screen is the one opened, and then check its rows. Whitelist tests should also begin from a clean singleton state, not only clean up afterwards, so that results do not depend on test order.

Today the screen test builds WhiteListActivity directly with Robolectric.buildActivity and checks the RecyclerView rows. That leaves out the real entry path, which is the settings icon (R.id.iv_settings) on MainActivity. I want the test to build MainActivity, click that view, take the next started intent from shadowOf(main), and assert that its component class name is WhiteListActivity. Then I build WhiteListActivity from that same intent, so any extras MainActivity sets are passed through the way they would be on a device. Asserting only on the intent would show the button wiring works, but not that the screen renders correctly when launched that way.

MainActivity probably reads external storage when it sets up, and the store data in this test uses /sdcard paths. So I register an external dir through ShadowEnvironment.addExternalDir before building it. I still need to check whether MainActivity needs more setup under Robolectric, for example permissions.

Right now reset() only runs as @After. The first test in a class therefore depends on whatever state the singletons were left in, and that gets more likely to matter once MainActivity also touches them. Adding @Before to the same method makes each test start clean. The sibling WhiteListTest uses the same reset pattern and gets the same treatment. The test should pin down that the settings click opens WhiteListActivity, and that the rows shown after that navigation are the expected ones.